The menu click handler doesn't build or work. It imports StringDecoder from a package that no longer holds it, and when the drawer is open it calls a method DrawerLayout doesn't have. Menu taps should compile and close an open drawer before the transition is requested.

At present, MenuClickListener imports StringDecoder from utils. The activity and other classes now take it from decoder, so the import has to point at decoder.StringDecoder. In the click path, the code gets MainActivity through ActivityCallback. If drawerLayout is non-null and isOpen() is true, it calls drawerLayout.aaaaaa(). That name is unclear and doesn't match anything DrawerLayout offers. The intent is plain from the guard: shut the open drawer. DrawerLayout.close() does exactly that, with the default animation, so I'll use it. I won't try to pick a gravity for closeDrawer, since I don't know which side the drawer is on.

The null and open checks already cover the case of no drawer or a closed one. The transition afterward runs for every click, as the comment says, and I leave it alone. A Robolectric test should open the drawer, tap a menu item, settle the slide, and assert that isOpen() is false.